Account screens and the screens test post navigation messages through an oddly named bus class, `com.qg.eventbus.c`, with calls like `c.c().b(...)`. These calls say nothing about what they do and are hard to read or search for. Every fragment and the test should post through the standard greenrobot `EventBus`, so the code is readable and all posts go to one recognizable bus.

Today every fragment that drives navigation posts `EventMessage2` or `EventMessage` instances with `c.c().b(...)`. Examples are the back and exit listeners, `onFinishRequested`, `onVerifySuccess`, and the bind and reset callbacks. The class and method names are unclear. In practice `c()` gets a shared bus and `b()` posts to it. `ScreensTest` does the same thing when it sends a FORGOT message with "not-an-email" to move from `ForgetPasswordEmailFragment` to `ForgetPasswordInputFragment`. I want each of these calls to become `EventBus.getDefault().post(...)`, keeping the same message and the same argument. Message codes like 10, 4, 3 and 0, and the carried email, stay as they are. Ordering relative to neighbouring calls also stays: `super.onFinishRequested()` still runs first, the toast still comes before the post, and the post still comes before `switchAccount`.

The real risk is subscribers. Whatever listens for these messages, probably `SdkActivity`, has to register on `EventBus.getDefault()`, or posts will go to a bus nobody listens to. That still needs a look, along with any other remaining `com.qg.eventbus` users, so the switch is complete everywhere. The test should keep proving that the FORGOT post navigates to `ForgetPasswordInputFragment` and that its send-code button reports "Please enter a valid email".